On the book introduction screen, a failed or rejected network request leaves the "加载中..." loading dialog on screen for good, and the pull-to-refresh spinner keeps spinning. A later pull after a failed page skips that page. Tapping the book, directory, add-to-shelf or buy entries before the book's detail has loaded misbehaves. If a comment is refused for missing text or rating, the popup closes and the text is lost. The screen should always recover from failures, ignore those taps until the detail is there, and keep a refused comment open for correction.

Today `getBookData` and `getBookComment` dismiss `customDialog` only on success paths. `getBookData` dismisses nothing when it fails, and on a non-200 code it simply skips `getBookComment`. `getBookComment` dismisses on both 200 and non-200, but its `onFailure` does nothing. Since the detail-then-comments chain is the only place the dialog opened in init gets closed, any network error strands the user behind a modal dialog. The same gap leaves `sv` refreshing forever after a failed comment page, because `sv.onRefreshComplete()` runs only on the 200 branch.

The fix is to close things on every exit. In `getBookData` I add dismissal to the string `onFailure`, to a new `JSONObject` `onFailure` overload, and to the non-200 branch. The async client routes some errors to one overload and some to the other, so covering only the existing one would still leave gaps. In `getBookComment` each failure path and the non-200 branch end the refresh, dismiss the dialog and decrement `page`. I am assuming the pull-up handler advances `page` before it calls `getBookComment`, which I still need to confirm. The decrement means the next pull asks for the same page again and skips nothing. The path where `page` has just been reset to 1 also needs a look, since the decrement then applies there too. I prefer rolling back `page` on failure over advancing it only on success, because the latter means touching every caller that sets `page` before calling.

Wherever `list` is cleared before a reload, in `onActivityResult` for request codes 666 and 333 and after a successful comment post, the list is emptied outside the adapter's knowledge while the request is in flight. `commentAdapter` is backed by that list, so the view can still show old rows and may be asked for positions that no longer exist before the reply arrives. I call `commentAdapter.notifyDataSetChanged()` right after each clear. The alternative, clearing inside the success handler when `page == 1`, is the pattern I'm moving to in other screens. Here, though, the clear-then-fetch order is already written down in comments, and both call sites reset `page` explicitly, so notifying at the clear is the smaller change.

For `onClick`, the book, directory, shelf and buy entries all read from the book detail. Until `getBookData` succeeds, `getBookDetail.getData()` is null. One early return for those four ids keeps the switch untouched. Back and any other ids still work. I need to check that `getBookDetail` itself is assigned before any click can reach this point, otherwise the guard itself would throw.

In the comment popup, the dismiss listener clears `et_comment` and resets `score`, and `commentComment` copies both synchronously before the dismiss. When `commentComment` refuses an empty text or a zero score, probably with a message, dismissing anyway throws away what the user typed. So I dismiss only when `cName` is non-empty and `score != 0`. That condition has to match the checks inside `commentComment` exactly, and I should verify that it does.

Tests should fail the detail request with each `onFailure` signature and with a non-200 code, and expect the dialog gone. They should fail a comment page and expect refresh to end, the dialog gone and the same page requested on the next pull. A reload after returning with 666 or 333 should show no stale rows. Taps on the four guarded views before the detail arrives should do nothing. Submitting a comment with empty text or no rating should leave the popup open with its text intact.